The SDK has two separate singletons for host apps and for our own screens. Offer wall, support and missing-points code goes through SdkManager, and the surveys profile screen goes through SurveysSdk. Integrators have to know which one owns which call, and both expose overlapping things such as reportError and getPrimaryColor. We want one Ixtarel-branded entry point, IxtarelSdk.getInstance(), that every feature uses. The claim entity returned by fetchClaims should carry the same branding as IxtarelClaim, so the public surface reads as one product.

Right now SupportActivity calls SdkManager.getInstance() for everything it does. That covers reportError in onResume, fetchClaims, fetchClicks and fetchPendingClaims in the three loaders, and getPrimaryColor in showProgress. fetchClaims hands back an AccreditedClaim[] that goes straight into ClaimListAdapter. OfferWallActivity, SurveysOfferWallActivity and MissingPointsActivity follow the same SdkManager pattern. SurveysProfileActivity instead uses SurveysSdk for reportError, getPostalCodeRegex, sendSurveyProfile, markUserRegistered and getPrimaryColor. The split between two singletons is the real problem: there is no single entry point.

I am moving every call site to IxtarelSdk.getInstance() and keeping the method names and callback shapes as they are. This activity does not change its behaviour at all. It still calls showProgress before each fetch, still builds the ClaimListAdapter from the result, and still colours the progress bar from getPrimaryColor. I am not leaving thin SdkManager or SurveysSdk wrappers that delegate to the new class. That would keep the duplication alive and let new code go on picking the wrong name. Renaming AccreditedClaim to IxtarelClaim follows the same logic. Only the import and the type in the callback generic and in the onResult parameter change; the local variable accreditedClaims and the loadAccreditedClaims method can keep their names because they describe what the data means.

IxtarelSdk has to expose the union of both old surfaces: fetchClaims, fetchClicks, fetchPendingClaims, fetchOffers, fetchSurveyProviders, fetchSurveys, sendClaim, sendSurveyProfile, markUserRegistered, reportError, getPrimaryColor, getConfirmButtonColor and getPostalCodeRegex. The one overlap I need to check is getPrimaryColor, which both singletons currently provide. If they read from different configuration, merging them could change the colours on the survey profile screen. ClaimListAdapter's constructor and anything else that takes AccreditedClaim have to switch to IxtarelClaim. The same goes for integration docs or samples, which I still need to look through.

Tests should check that IxtarelSdk.getInstance() always returns the same instance. They should also confirm that a color set once is what both the support screen and the survey profile screen see. Finally, fetchClaims should deliver IxtarelClaim[] to the callback, and the adapter should render it the same way it rendered the old type.